The Lost Order and Unlock Code games now have their own event sets for their game screens, pause pages and statistics pages. The shared event router still turns their overlay action strings ("play-again", "next-level", "restart", "leave", "resume") into the old DorleZoEvent and UnlockCodeEvent calls. That leaves two stale paths, and the router still depends on the old unlock-code event type. The router should stop handling these two overlays, so each game's actions reach its view model only through its own events.

Today EventRouterUnbuilt.emit switches on kind. Kind 19 casts owner to DorleZoViewModel and maps each overlay string to a DorleZoEvent. For "leave" it also calls leaveDorleZo on the delegate NavController. Kind 20 does the same for UnlockCodeViewModel with UnlockCodeEvent, and its "leave" pops the back stack to "unlock-code" inclusive. The new Unlock Code event set has NextLevel, Restart, PauseScreen and ScreenResumed. The Lost Order set has PauseGame, ResumeGame and NextRound. Both are probably meant to carry these actions directly, which makes branches 19 and 20 dead weight. I am dropping both branches and the UnlockCodeEvent import. Rewriting them against the new types would keep a string-based dispatch those screens no longer need.

I still need to check that nothing builds the router with kind 19 or 20. Such a caller would no longer get these mappings. I also need to check whether DorleZoEvent and leaveDorleZo are still used elsewhere in this file, or whether their imports and helpers become unused. The "leave" navigation for both games has to happen somewhere. That includes Unlock Code's pop of "unlock-code" inclusive, which needs a look in the new handling. The comment in UnlockCodeTutorialCollector that mentions the screen's code 20 may need updating. A test should confirm that kind 22 and the other remaining kinds still dispatch as before.